The preview-size selection in CameraView uses placeholder local names like sizes2 and preH. They hide what the code does: keep the larger half of the sorted sizes and pick the closest aspect ratio. Rename them so the logic reads clearly, with no change in behaviour.

The method sorts the supported sizes by area into sortedSizes. It then copies everything from index sortedSizes.size() / 2 onward into a list called sizes2, with the start index held in preH. From that list it picks the size whose width/height ratio is closest to the requested one. The strict less-than means an earlier, smaller size wins a tie. The names sizes2 and preH say nothing about this, and preH even suggests a height. The comment has to explain the index instead of the names doing it. Renaming them to largerHalf and half makes the intent readable at a glance.

This is a pure rename, so the loop bounds, the empty check, the seeding from the first element and the tie-breaking comparison all stay as they are. The comment's worked example (five sizes, start at index 2, keep 2 to 4) needs only the variable name updated. I'm doing the same kind of cleanup in the other screens: the mask key, the back button, the two paints, and the original/complete file pair. A test, if one exists, should confirm the same size is chosen before and after, including on a ratio tie.